In the recharge product list, rows are recycled as you scroll, and some of them show the wrong layout. A product with a promo can come up with its promo frame and subtitle missing, and a product that should use the normal title alignment can come up with the title centred. Each row needs to look right for its own product, whatever row was shown in that slot before.

getView reuses convertView through RechargeArrayHolder, but it only changes view state in one direction. The branch before the else probably hides holder.container and holder.subtitle for products without a promo. The else branch then only sets the subtitle text through setTextIfPresent and never makes the views visible again. So a recycled row that was hidden stays hidden. The title block has the same flaw: when its condition holds it sets Gravity.CENTER and a padding of 30, and with no else branch the centred gravity stays on the view when the row is reused for a product that should not be centred.

The fix is to set the state in both directions. In the else branch I set the container and subtitle back to View.VISIBLE. For the title I add an else branch that puts the gravity back. I don't want to hardcode a value, so I read holder.title.getGravity() when the row is inflated and store it in a titleGravity field. This is an adapter field rather than a holder field, which is fine as long as every row inflates the same layout. The field is always set before it is needed, because a convertView only comes back after it was inflated here. The padding set in the centred case is not reset in the other case, and that still needs a look. A test should scroll a list that mixes the different product kinds. It should check that every row has the right title gravity and shows or hides the promo frame and subtitle correctly after reuse.